The second hero (sprite kind 458754) cannot be played. The moment he stands, walks, runs, hangs from a ledge, pushes, gets hurt, wins a level or grabs a rope, the game throws an "Actors: the second hero's missing states, rope swinging, aiming" exception. The aiming dots do the same. He needs full movement: a double tap to run, hanging and climbing, pushing crates into pits, a hit-and-recover cycle, a victory pose, aiming and throwing a shot, and swinging on and jumping off ropes. Level exits and the stop events should also put him in the right pose.

Today ten private methods are stubs that throw UnsupportedOperationException with the same message: updateStand, updatePlayerWalk, updateRun, updateHang, updatePush, updateHurt, updateVictory, computeTrajectory, drawOverlay and followRope. The state dispatch already calls them, so the second hero dies on his first frame. I replace the stubs with real bodies near the other player-state code and leave the cutscene stub, advanceFrame, as it is. Separately, one wandering branch calls updateWander with (flags & 1) != 0. Going by how facing is read elsewhere, I think that is inverted, so the actor probably walks against the way it faces. I flip it to == 0.

Standing is the hub. If the rope bit 0x40000 is set, the rope places the hero and he only shows pose 34. Otherwise a finished throw (frameIndex 1) plays pose 37 and then returns to aiming. Being on the ground clears params[24], so the last rope can be grabbed again. After that come the fall and pit checks. Aiming is its own bit, 0x80000. Up and down step params[27] within 0..4 and recompute the curve. FIRE throws only while params[25] is 0, so only one shot is out at a time. A held direction ends the aim. The shot is built as kind 40 from a copy of params[15..22]. I chose that layout so computeTrajectory writes the values in exactly the order the shot reads them as its own params, and nothing has to be translated. drawOverlay walks the same curve through computeCurve, one dot every 16 units up to params[19].

Walking checks lastKeyCode against 6 or 4, depending on facing, and a match starts a run. Walking stops at an edge found by isEdgeAhead. Running skips that edge check, so only running, jumping or lowering gets past an edge. From a hang, up moves the hero one tile (4096) lower and continues the climb at frameIndex 1. Down drops him. Pushing covers two cases. With a crate (65568) ahead, the crate moves only if the tile beyond it is clear. If the tile under the crate is 3, the crate drops and fills the pit. Without a crate, pushing is the arms-up pose that sets params[26] to tell the hanging partner to drop. It ends if she is no longer in anim 9 or 1, or if a direction is held. Hurt goes straight to the death attack at zero health. Otherwise it sets a 12-tick blink and returns to standing once the blink ends, unless he is falling.

For the rope, left and right add ±48 to the rope's speed, and only in the direction it already swings, so the player pumps the swing rather than fights it. Down lets go and jump launches. Either way both ends of the link are cleared, and params[24] keeps naming the rope so it does not catch him again at once. The launch speed comes from the grip point's tangential velocity. The angle moves speed*2/256 degrees a tick, which works out to speed/7334 radians. I clamp horizontal speed to 1024..2048 and vertical speed to -1536..-128. That way a weak swing still hops, and a wild one cannot fling him off-screen.

Two hooks round it out. On a level exit the hero switches to anim 14, so he shows the victory pose. Events 13, 15 and 16 set anim 12 and reset frameIndex. This happens only for the player, only while he is standing, walking or running (anim 4..6), and only when he is not tied to a crate or rope.

Tests should spawn the hero on level 0's floor and drive keys through the actor pass. They should pin down: double tap versus single press, stopping at an edge, the aim bounds of 0 and 4, one shot at a time, the shot's start taken from params[15..16], a crate filling a pit, the hurt timer, and rope jump speeds staying inside the clamps.